The system properties that let tests and local setups redirect the maps, API, chat and socket endpoints use a "nagez." prefix. That prefix is unclear and tied to one name. The overrides should use a neutral "app." prefix everywhere, with the same behaviour and the same defaults.

Right now PicassoClass builds the static map URL from System.getProperty("nagez.maps.url") and falls back to the Google Maps host when it is unset. Repository reads the same key for geocode and distance-matrix calls, and reads "nagez.chat.url" for chat details and uploads. ApiClient reads "nagez.api.url" and ChatSocket reads "nagez.socket.url". I want a neutral "app." prefix in all of them. It only works if every reader and every writer moves together. If I rename one reader but leave its setter, that endpoint silently falls back to the real default host, and the test run breaks in a confusing way.

So I rename the key in each getProperty call and keep the defaults and path suffixes as they are. AppTestRunner sets all four properties, and NetworkLayerTest saves, overrides and restores "nagez.maps.url", so both must switch too. The existing tests should pin this down: requests reaching the mock server proves the readers honour the new key. I should still search the rest of the project for any leftover "nagez." strings, for example build scripts passing -D flags.